The banner code leaks timer threads and gets a few decisions wrong. Each one-off delay, for the house-ad load and for the next-ad request, starts a `Timer` whose thread stays alive after the task has run. When zero display time is used and the device is offline, the 30-second retry cannot be stopped by `hide` or `onPaused`. After a configuration update, the ad services are re-initialised without regard to whether the audience mode is still unknown. The provider count that decides whether only one usable provider exists stops too early. Banners should stop cleanly, use no more threads than needed, and follow the real configuration.

Today `loadHouseAds` creates a local `Timer` and schedules a single `TimerTask` that hops to the UI thread. `runTimerToRequestNewAd` does the same with whatever `Timer` it is handed. Neither timer is ever cancelled after it fires, so each one keeps its background thread. The simplest fix is to cancel the timer from inside its own task as the first step of `run`. Cancelling from within a running task is allowed, and it lets that thread exit once the current task returns. To reach the timer from the anonymous class, the local variable in `loadHouseAds` and the parameter of `runTimerToRequestNewAd` have to become final. I prefer this to tracking every timer in a field, because these timers are one-shot by nature.

In `scheduleNewRequest`, the offline branch for `mAdDisplayTime == 0` passes a fresh, unstored `Timer`, so `hide` and `onPaused` have nothing to cancel. The ad request can then come back 30 seconds later while banners are hidden or the app is paused. I'll assign the new timer to `mDisplayAdTimer` inside `synchronized (this)`, which is how the non-zero path already manages that field. Its comment about cancellation needs updating to match. The self-cancel in `runTimerToRequestNewAd` also covers this timer, so a later cancel from `hide` on a timer that has already run should be harmless.

On a configuration update, `initAdsServices(false)` is hardcoded. The argument should reflect whether the `GlobalData` audience mode is still `MIXED_UNKNOWN`, so a reload treats an undecided audience the same way as its real state. I still need to check that `ServiceManager.instance().getGlobalData()` always returns a `GlobalData` with a non-null audience at that point.

The provider loop exits as soon as `amountOfProviders >= 1`. That happens right after the first usable entry, the one with a non-empty `adKey`, so a second usable entry is probably never counted and the early `return result` comes too soon. Changing the test to `> 1` stops only once a second usable provider has been counted, when the answer is false. The comment above it has to match. Tests should check several cases. A config with exactly one usable provider should give true, and one with two should give false. Entries with empty keys should be ignored. `hide` after the offline zero-time path should prevent the delayed request. After a timer fires, its thread should end.